The HWP and HML exports carry only a page's text today. The page's lines, boxes and images are dropped, so a report that depends on ruled lines, framed areas or a logo comes out as bare paragraphs in Hangul and no longer looks like the preview. Both exports should place those shapes on the paper at the positions they have on the page, in front of the text. Images should be embedded in the document itself. The export tests should confirm that the shapes, their offsets and their colours survive, and that the embedded picture data is present when the file is read back.

The two exporters walk `PageRecorder.lines(pages.get(p))` and write each reading-order line as a paragraph, with a page break before every page after the first. Any recorded item that is not text never reaches the output. The HML exporter also closes with an empty `<TAIL/>`, so there is nowhere to hold binary data. A page with no text at all produces no paragraph, so shapes on such a page would have no anchor. I plan to fall back to a single empty line in that case so the page still gets a first paragraph.

I want to anchor every non-text item of a page to that page's first paragraph as a floating drawing object, positioned relative to the paper and in front of the text. I could insert shapes between the text lines near their y position, but that would tie layout to reading order and break for boxes that span several lines. Absolute placement matches the page as drawn. For HWP I will build `ControlLine`, `ControlRectangle` and `ControlPicture` through hwplib, and register images as embedded `BinData`. For HML I will write LINE, RECTANGLE and IMAGE elements. Each image is encoded as PNG, gathered into a list, and written as Base64 `BINDATA` in the TAIL. The matching `BINDATALIST` goes in the HEAD ahead of `FACENAMELIST`, and only when at least one image exists. That means the HML string is patched after the body is built.

Edge cases to handle: pages with no text, documents with no images (TAIL stays empty and no list is inserted), and image ids that have to count from 1 so that `BinItem` references line up.

The tests should pin down concrete facts. For HWP, read the file back with hwplib, collect each `GsoControl` in section 0 as type plus `getxOffset()`, and compare against the fixture's expected order. The offsets are in HWP units, for example 2000 for shapes at the left margin and 15000 for the picture. Also check that there is exactly one embedded binary item. For HML, parse the XML and count three LINE elements. Check that the rectangle's POSITION has HorzOffset "2000" and its LINESHAPE Color is "255". Check that IMAGE refers to BinItem "1" and that the BINDATA content decodes to non-empty bytes.